The note list builder calls several APIs by names that are unclear and do not match the public interfaces of the libraries it relies on. Error reporting, the "Anotação removida!" snackbar with its DESFAZER undo and delayed delete, the user-id lookup and iteration over the stored note keys all go through these names. Those calls need to use the real Sentry, Material Snackbar, user session and utility methods, so the class builds against the current libraries. It should work the same way as the other screens: notes keyed by the user's id, undo that restores the note, and failures that get reported.

Right now the constructor reads the user id through a method called planCollective on the session's user. The comment there says this value is read once and then used for every load and delete. The error paths call g3_2.g(e). The delete flow builds its snackbar with Snackbar.e0, then calls g0, h0 and Q, and registers an anonymous Snackbar.b_2 whose c method removes the note unless the event is the undo one. None of these names say what they do. They do not line up with the Sentry and Material APIs that the newer screens already call, such as Sentry.captureException in HelpRunnable and the detail activity.

The fix is to call each library by its public name, one for one, and leave the logic alone. planCollective becomes getId, so notes keep being keyed by the user's id. identityIterator becomes asIterable, since the only job of that call is to turn notesJson.keys() into something the for-each loop can use. Snackbar.make, setAction, setActionTextColor, show and addCallback take the place of the unclear calls, with a Snackbar.Callback overriding onDismissed. Every g3_2.g(e) becomes Sentry.captureException(e). I'm not reworking the flow, for example by deleting right away and restoring on undo. The current design never touches storage until the bar goes away without an undo, and the undo handler depends on that.

Some values have to stay exactly as they are. The duration is still 0, which the comment calls the long duration. The early return still fires when the event is 1, meaning dismissed through the undo action. On a failed delete the code still shows the Toast, sets the view visible again, reports the exception and runs the finally cleanup with its null check. I also need to look at AppUtils and the user model to make sure asIterable and getId exist with matching signatures. Other callers of the old names probably need the same treatment.

A test should check three things. Triggering the undo leaves the note in storage and visible. Any other dismissal removes it from storage. A failing delete brings the view back and reports the exception. It should also confirm that every key in the notes JSON produces a view, and that the user id read at construction is the one used for deletes.